The dialog-answer hook on game screens is called `onTap`. That reads like a touch handler, and several screens treat it as one, naming its parameters x/y. Rename the hook so its purpose is clear: it delivers which button was chosen in which platform dialog.

Today `GameManager.onUserSelection(dialogId, buttonIndex)` forwards a platform dialog answer to `currentCanvas.onTap`. The base `GameScreen.onTap(int dialogId, int buttonIndex)` is a no-op. In `LevelSelectView`, `onTap` checks for dialog 2 with index 0 to open screen 210, and it uses `confirmDialogId` for the unlock prompt. The trouble is the name. `CreditsView` and `StartupScreen` declare it as `onTap(int x, int y)` and `HelpView` as `(pointer1X, pointer1Y)`, which shows the name misleads people into reading it as a touch callback. Someone could put real tap logic there, and it would fire on dialog results instead.

I'll rename the hook in the base class and in every override, and fix the dispatch in `GameManager`. I'll also update the comments that mention `onTap`, in `LevelSelectView`'s unlock prompt and in `MainMenuView`'s `showExitDialog`. The empty overrides get `dialogId`/`buttonIndex` parameters. Each override carries `@Override`, so any screen I miss fails to compile instead of silently losing its handler. A test should check that a dialog answer still reaches the current screen, for example that dialog 2 button 0 in `LevelSelectView` still opens screen 210.